The calendar views (WeekBar, MonthView, CalendarView) crash with a ClassCastException whenever their Context is not an Activity. That happens when they are inflated with an application context, a ContextThemeWrapper or in the layout editor preview. They should work with any Context and still pick up the right screen density and width.

Right now WeekBar's init() and getDefaultWidth() cast getContext() to Activity. They fetch the WindowManager and its default display, then fill a fresh DisplayMetrics from it to read density and widthPixels. The cast is the whole problem: any Context that isn't literally an Activity breaks construction. Wrappers such as ContextThemeWrapper are common when views are themed or previewed. Unwrapping the context to find an Activity would be fragile. Getting a WindowManager through getSystemService would also work, but the resources' DisplayMetrics are available from every Context. I'll copy them into the local object with setTo, so no shared instance is ever mutated. One caveat is that resource metrics may differ slightly from the raw display size, for example by leaving out system bars. That seems fine for a default width.

Once the cast is gone, the Activity import is unused and should be dropped. The same pattern sits in MonthView and CalendarView in both packages, so all of them need the same fix. A test should build each view with a plain application Context and check that mDensity matches the resources' density and that getDefaultWidth returns the resources' widthPixels.